In an open conversation there is currently nothing you can do with a single message. Long-pressing one should bring up a bottom sheet of actions. It should offer "Copy text", which puts the message text on the clipboard and confirms with "Copied to clipboard". It should also offer "Delete message", which removes the message on the server, in local storage and on screen. After a delete, the conversations list should stay honest: it shows the message that is now latest, or drops the conversation entirely if no messages remain. If the server call fails, the user sees an error toast.

Right now the conversation presenter handles loading, sending and attachments, but it has no path for a message long-press. The view contract has no way to show per-message actions or to take one message out of the list. The direct-messages data stores also have no delete operation, neither on the server side nor in the database. So the feature needs more than a presenter method. It needs a delete call in the repository and endpoint, a `deleteDirectMessage` on both store implementations, and two new presenter entry points and two new view methods in the contract.

I keep the fragment thin. It wires the adapter's long-click to `onMessageLongClicked`, shows the bottom sheet, and reports back the chosen action's id. The presenter decides what that id means, using the ids from `ConversationActionsProvider`. Copy is synchronous: put the text on the clipboard with `ClipboardManagingUtil` and show a toast. Delete runs through `model.performAsync`. The server call goes first, and if it returns an error I throw, so the failure callback shows "something went wrong" and nothing local is touched. Only when the server succeeds do I delete from the database store. Deleting locally first and reconciling later would risk a message vanishing locally while it still exists remotely.

On success I also have to clean up the in-memory `CachedMessages` that the fragment restores from under the "ConversationFragment" key. Otherwise reopening the screen would bring the message back. Then the view removes the item and tells me which message is now last, or null. That return value drives the conversations screen. If nothing is left, I post a sticky `ConversationEvent.remove` for the conversation. If the new last message is older than the deleted one, the deleted message was the latest, so I post a sticky created-message streaming event with the new last message. The conversations list presumably already reacts to that event by updating its preview. If I deleted an older message, the preview does not change and I post nothing.

There are a few edge cases. The cache entry may be missing, so I null-check it. Matching in the cache is by id. In the view, removal goes through `deleteItem` with a fresh `MessageItem`, so it relies on item equality. The last-message scan walks backwards and skips anything that isn't a `MessageItem`, such as progress rows.

The test should seed two extra messages and open the conversation. It should long-press a message and pick Copy, then assert both the clipboard contents and the toast text. Next it long-presses the newest message and deletes it. After that it waits for the message to leave the screen, checks that the server no longer holds it for either user and that the database row count drops. Finally it goes back and checks the list preview now shows "You: hi bird" and not the deleted text.